When the user confirms one of the notice dialogs (the plain OK, the OK that opens a link, or the share action), the app stores the current version under the pid preference key instead of the pid. Confirming should record the actual pid, so the next launch reads back the right value.

Right now every confirm path in DialogUtils calls AppUtils.saveProcessId. That method commits AppConfig.currentVersion into "key_pid" in the "setting" preferences. On startup, UIApplication loads that key into AppConfig.savedVersion, with "-1" as the default. So the key and the value it holds disagree. The names make it worse: the method says "process id", the field says "version", and it is unclear what is meant. I am fixing the value, so the method now writes AppConfig.pid. I am also renaming it to savePid and the startup field to savedPid, so the key, the writer and the reader all mean the same thing. While I am in UIApplication, I am giving param1, param3 and param5 descriptive names.

In this file, only the three call sites need updating: case 1, case 2 before the pUrl handling, and the share callback after startActivity. Any other caller of the old names, and anything that compares savedVersion, probably needs a look as well. The key string stays the same, so existing stored values still load. A test should confirm two things. After confirming a dialog, "key_pid" holds AppConfig.pid. On the next start, savedPid reads that value, and it falls back to "-1" when nothing has been stored.